The test videoFeedFetchesTheBookingsCardItIsSentFor opens the video feed with only a card id, the way the bookings list does, and expects the screen to show loading and then fetch that one card. The mock server answers at once, so the loading state can be missed and the test becomes timing-dependent. The answer should arrive late enough that the loading state is reliably visible.

Right now the test calls serve() to register a reply for "/v1/card/meta/search" that matches "\"feed_type\":\"single\"" and returns "b1". It then starts the screen with "single_card_id", "show_loading" and "initial_fetch_enabled" set. The MockWebServer replies as soon as the request lands, so the card can replace the loading state before the test looks. The feed activity is also gaining onPause/onResume forwarding to the adapter and releases video players in onDestroy. That probably changes lifecycle timing, so a fast reply is even less predictable. I want a delay that applies only to this test.

I'll read back the dispatcher that serve() installed and wrap it in a new Dispatcher. The wrapper passes each request to the old one and calls setBodyDelay(500, TimeUnit.MILLISECONDS) on the response. Changing serve() itself would slow every test in the class. Wrapping keeps the existing matching logic, so unmatched requests still get whatever the old dispatcher returns, just later. The wrapper has to be installed after serve(), or it would wrap the wrong dispatcher. The delay covers only the body, so the request is still recorded at once for assertions. The test should check that loading shows while waiting, that the request asks for "b1", and that the card appears once the body arrives.